PhoneNumberQuery, like several other query classes, calls Kotlin's collection and closing helpers (CollectionsKt.listOf, CloseableKt.closeFinally) and the app's CursorExtensionsKt.getString directly. Every caller is tied to those locations on its own. Sibling classes such as CallLogQuery, ContactsQuery, CallLogColumns, Mapper and the call-log data store are moving to shared forwarding entry points, so these calls should go through them as well. Behaviour must not change: the same one-column projection, the same formatted phone numbers, and the cursor closed on every path.

Today the constructor builds its projection with CollectionsKt.listOf("data1") and passes a selection of "contact_id = " plus the id. The read loop walks the cursor from moveToFirst until isAfterLast. For each row it pulls "data1" through CursorExtensionsKt.getString, formats it with toInternationalFormat, and wraps it in a PhoneNumberData. Closing happens through CloseableKt.closeFinally in two places: the finally of the rethrow path with the caught throwable, and the normal path with null. The plan is to point all of these at the shared helpers. t_2 covers listOf and closeFinally, and w covers the cursor getters. Each one only forwards to the library or extension function it replaces.

I'm routing through these helpers rather than keeping the direct imports because the other query and mapper classes are making the same switch. Leaving this file on the old imports would make it the odd one out. The awkward part is that t_2.a is overloaded: single Object, Iterable with int, Closeable with Throwable, and Type with Type[]. So the single-element projection gets an explicit Object cast, although it is the only one-argument overload and would reach listOf without it. The two closing calls resolve to the Closeable overload through their argument types, and I keep the existing Closeable cast on the null path. After the switch, the imports of CollectionsKt, CloseableKt and CursorExtensionsKt are no longer needed here.

A test should check three things: the projection is still exactly ["data1"], every row still yields a formatted PhoneNumberData carrying the contactId, and the cursor is closed both when reading succeeds and when an exception is rethrown.